Loading the wheel PCD handbook into the local `wheel_pcd` table fails whenever a row's `_id` is already stored. Today a single duplicate aborts the write. For a bulk load, that rolls back the whole batch. The table should tolerate data it already holds.

A single `insert` of an entity whose id already exists should leave the existing row in place and report that nothing was inserted. `insertMany` should overwrite existing rows with the incoming values, so a fresh handbook sync updates stale names. Both should keep their current return values: the rowid for one entity, and a list of ids in input order for a batch.

Right now the DAO has one `EntityInsertionAdapter` whose query is `INSERT OR ABORT INTO wheel_pcd (pcd_name, _id)`. Both `insert` and `insertMany` use it inside a transaction. When an `_id` conflicts, the statement throws before `setTransactionSuccessful`, so `endTransaction` rolls back. For `insertMany` that means a single duplicate undoes every row in the list. Re-syncing the handbook over existing data therefore always fails, which is the whole complaint.

The two methods need different conflict behaviour. `insert` should skip the row, and `insertMany` should replace it. One adapter whose query is fixed by `createQuery` can't serve both, so I'll keep two. I'll switch the existing `insertionAdapter` to `INSERT OR IGNORE`. I'll add a `replaceAdapter` with `INSERT OR REPLACE` for the batch path. I considered making both methods REPLACE, but a single insert that quietly overwrites is a stronger change than asked for. IGNORE also keeps the "did it go in?" signal in the return value: with OR IGNORE, a skipped row makes the insert return -1, and I'll state that in the javadoc. The new adapter's `bind` must follow the same order as the query: index 1 is `pcd_name` from `getName()`, index 2 is `rowId`, and either one is bound as null when null. Otherwise the adapters could drift apart.

Edge cases come next. A null `rowId` binds null into `_id`, which probably lets SQLite assign a new id, so neither conflict mode applies. That path should behave as before. REPLACE in SQLite deletes the conflicting row and then inserts. If anything else references `wheel_pcd` by foreign key with cascading deletes, or has triggers on it, a replace could have side effects. I still need to check the schema and related entities for that. The ids returned by `insertAndReturnIdsList` stay in input order, and a replaced row comes back with its id. The transaction stays in place, so a non-conflict failure still rolls back the whole batch. `deleteAllStatement` is untouched. I should also check whether any caller depends on the exception that ABORT used to throw, for example code that catches it to detect duplicates.

Tests should pin several things down. Inserting an entity whose id exists returns -1 and leaves the stored name unchanged. `insertMany` with a mix of new and existing ids succeeds and returns ids in input order. After it, existing rows carry the new names and new rows exist. A null-id entity still receives a generated id.